On the travel info supplement screen, if I first pick a cost project and then pick a travel application (申请单) that has its own project, the screen shows the application's project name. But the order that goes back still carries the project I picked before. So the booking is charged to the wrong project even though the screen looks right. Picking an application should fully carry its project over, so that what is submitted matches what is shown. This matters because cost attribution and approval depend on that project.

When a travel application comes back to this screen, the result handler copies fields from the chosen list entry into the current project object, `currentProjectMx`. It sets the name from `getXmmc()`. When `getXmbh()` is not blank it also sets the number `bh` from it. It never touches the id. On submit, the order's `pid` is probably taken from that id, since the test I want to write reads `getPid()`. So if a project was picked from the project list earlier, its id survives. The order goes out with the old project's id, next to the new project's name and number. That matches the report exactly: the display is right and the submitted value is stale.

The smallest fix is to set the id from `getXmbh()` inside the same not-blank check that already sets `bh`. The application entry carries only a project number and name, no separate id, so the number is the only value I can use there. I could change the submit path to read `bh` instead of the id. But the project-list flow fills the id with whatever the project list returns, and that probably is not the same as the number, so the submit path should stay as it is. I could also build a fresh project object for each application pick. That would drop anything else the earlier pick set, and I'd have to check which other fields the screen relies on. Setting the id next to `bh` keeps the change local and keeps the two fields in step.

I need to confirm that the id really feeds `pid` when the order is built. I also need to confirm that nothing later on the screen overwrites the id from `bh` or the other way round. If the application list ever returns a real project id separate from `xmbh`, this mapping should change to use it. For now the list response only has `xmbh` and `xmmc`.

The test should reproduce the exact sequence. It starts the screen with one traveller, picks "华东区域客户大会" from the project list and feeds that result back. Then it opens the application picker and checks that the picker is `EnterpriseExamineNumbersActivity`. Before it starts the screen, it answers `COMM_B2G_getTravelList` with one application whose `xmbh` is XM02 and `xmmc` is 西南市场拓展; in the picker it taps that row and feeds the result back. It asserts that the screen shows the application number and 西南市场拓展. Finally it submits and asserts that the returned `commontravelinfo` has `pid` XM02. Picking a project first is the important step, because without it the stale id would never show.